The generated form group classes give the local aliases for `formRoot.attr` and `formRoot.node` in `buildRef()` different names from file to file: `f_` and `sec` here, `attrs` and `sections` in some, `aAttr` and `aSection` in others. Reading, diffing or grepping across these classes is harder than it needs to be, and comparing the same wiring in two groups means translating names in your head. Each group should refer to these arrays by the same names as the `formRoot` fields they alias. Runtime behaviour must not change at all.

At the top of `buildRef()` this group copies `formRoot.attr` into a local array `f_` and `formRoot.node` into `sec`. It then installs the button handler and sets expressions, observers and restrictions on attributes 79 through 99 by indexing `f_`. Nothing in the method depends on what the locals are called. The name is purely a readability matter, but a real one: the sibling groups name the same aliases `attrs`/`sections` or `aAttr`/`aSection`. When I search for how a given attribute is wired across the forms, or compare the valuta groups side by side, the names differ for no reason.

The fix is to rename the locals to `attr` and `node`, matching the `formRoot` fields they alias, and to do the same in the other group classes so they all agree. I considered skipping the locals and indexing `formRoot.attr[...]` directly. That would lengthen every line in these very dense expression trees, and it departs from the pattern every group already uses. It would also be a bigger structural edit than this cleanup deserves. Keeping a local alias and only fixing its name is the smallest consistent change.

The risk is a missed reference, not a behaviour change. Every `f_[n]` must become `attr[n]` with the same index. That covers the `ActionAssign` targets in the button handler, the `VariableAttr` arguments inside the `SendValuta` call, the copy-back actions under attribute 90's restriction (160, 162, 165, 166, 155, 163, 89), and the local bindings in attribute 98's text expression. Indices must not shift, so I'll do it as a pure textual substitution on the identifier, never retyping numbers. A leftover `f_` or `sec` fails to compile, so the compiler covers completeness. I still need to check any use of `sec` elsewhere in the method beyond what I'm editing. I also need to check whether `Group` or its parents declare a field called `attr` or `node`, since the new locals would shadow it.

The inline comments are a separate concern. Several of them, such as the ones about the copy-back conditions and about attribute 96, mention `f_[30]`. Once the local is `attr`, those names no longer match anything in the code. I'm leaving comment text alone in this pass to keep it strictly mechanical. Those comments still need a look afterwards so they are reconciled with the code they describe.

Other group classes need the same rename, including the BLIVSFORSIKRING GoToValuta7/8 groups and the BSAMLETGJELDOGFO2 group. Each is independent, since the aliases are method-local, so they can go in together without ordering concerns. Nothing outside `buildRef()` refers to these locals, so no callers change.

Behaviour is identical, so a test should check that the wiring is unchanged rather than anything new. After `buildRef()` runs, attribute 79 should still have observers 99, 96 and 93. Attribute 82 should still notify 98, and 87 and 89 should still notify 90. Attribute 88's restriction should still send `SendValuta` with the same ten arguments in order. Attribute 90's copy-back should still write 160, 162, 165 and 166, plus 155 and 163 under the positive-amount branch, and then reset 89. A snapshot of observer lists and expression structure, taken before and after and then compared, would pin this down across all the renamed groups at once.